The chat tests cover only the happy paths, so three app behaviours can regress without anyone noticing. In a one-to-one chat, typing only spaces must not offer a send button. When a group member sends a broadcast chat to a group the user currently has open, the app must report that message as SEEN back to the server. Creating a poll with just one option must be refused: the user stays on the poll screen and gets the "at least two options" message. The tests should check each of these, and the leftover debug print of the screen in the poll flow should go.

Right now chatOneToOne types a real message and sends it, and it never checks what happens with blank input. I want the test to first type three spaces into popup_ed_one_to_one and assert that sendMessageButton, looked up on driver.current(), is not shown. The test then carries on with "Hello Bala" as before, so sending still works after blank input.

The group chat test posts B's message to /api/core/chat/group and throws away the response. Probably the only status path I can test here is the broadcast one. So I'll add "mode", "BROADCAST" to the payload and keep the returned map to get its chatId. After the push reaches userA and the screen shows "On my way", I wait for the status job to run. Then, holding the lock on driver.server.state, I read deliveries for that chatId. The test should fail with "no status reported" if there is no entry, and otherwise check that userA's status is "SEEN". Taking the lock matters because the fake server probably writes to that map from another thread.

For the poll, the current loop adds Thursday and Friday and then prints the screen. I'll remove that loop and the stray print. Instead the test adds only Thursday and taps button_create_poll. It asserts that we are still in PollViewActivity and that the toast matches the string R.string.At_least_2_optopns_are_needed. The string name is misspelled, but it is an existing resource, so I use it as is. Comparing against the resource instead of a hard-coded literal keeps the test stable if the wording or language changes. After that, adding Friday and creating the poll runs through the existing checks that follow. Beyond the test file, nothing else needs to change.